Many UI tests copy the same two lines that measure a view and lay it out at a phone size (1080 by 1920, exact). This duplication is noisy and easy to get subtly wrong. We want one shared way to lay out a view at that size, so a change to the test screen size happens in a single place.

In AppointmentRequestTest, the decor view is measured with exact 1080 by 1920 MeasureSpecs and then laid out at (0, 0, 1080, 1920). This happens before the test taps btn_next_month. The same pair of calls appears in VisitorScreensTest, NotificationScreenTest, CalendarTest, ScheduleFromHomeTest and others. The tests already lean on StartApp for click, settle and texts, so a helper there, something like StartApp.layOut(View), fits the existing style. I'll put it there rather than in a base class like ServerCase, because some tests, such as CalendarTest, extend no shared base.

The helper has to keep exact behaviour: EXACTLY specs and the same bounds. Otherwise RecyclerViews bind different numbers of rows. Other files probably need a StartApp import where they don't have one already. CreateTicketSeverityTest's private firstList can also move to StartApp alongside it. The existing tests are the check: they should pass unchanged once every measure-and-layout pair uses the helper.